The init answer only controls the VPN check today. The server also decides the device info's id, which registration form a new account sees, whether login asks for the location, and the online and promotion audit modes. The app ignores all of these, so it cannot be steered by the server configuration.

Right now handleSplashResult returns early unless the code is 100 and data is non-null. On a successful answer it stores only isCheckVpn, true when checkVpn is 1. The IM app key goes elsewhere, through MyApplication.setYunxinAppKey. SplashResult has no fields for the other settings yet, so I add initInfoId, regType, positionAsk, onlineAudit and promotionAudit to it.

In the handler I store init_info_id, regType and key_positonask in AppPreferences. I keep the existing spelling of key_positonask, since that pref key is probably read under that name by the login screen. The two audit flags go to MyApplication setters. They are app-wide state and not prefs, and those setters still need checking. The early return stays, so a failed or empty answer leaves the stored config as it is. A test should set an init config with regType 2 and online audit on. It should then check that a new Google account reaches CreatAccountIdActivity, that the splash login background turns white, and that init_info_id is not empty.